In the checkout flow, the default address does not behave as it should. When a buyer adds a new address with 设为默认地址 ticked, that address should come back as the only default in the address list. When the buyer ticks another row's default box, the default should move to that row, and the tick on the old one should clear. At no point should two rows both show as default. This matters because the default decides which address checkout uses. The job test for orders and returns should check this single-default behaviour, not work around it.

Right now the order-and-return job test adds the address 许墨 without touching the form's default checkbox (R.id.checkbox). Back on the address list, it finds that row by scanning the adapter. It asserts that the row's check_box is unticked, ticks it by hand, and then taps the row to choose it for checkout. That path never uses 设为默认地址 on the form. It also never checks what happens to the other receiver's box when a new default is chosen. Two ticked rows could pass the test unnoticed, and so could a form flag that is dropped on save.

The test should follow what a buyer actually does. I'll tick the form's checkbox before saving. Once the list resumes and settles, I'll assert that 许墨 is ticked and 许砚 is not. Then I'll tick 许砚's row box, settle, and assert that the two have swapped. 许砚 is probably the address the stub already holds, so it makes a natural second row. To keep the assertions short, I'll pull the row lookup into a small `row(ListView, String)` helper. A `ticks` helper will collect the check_box states for a list of names and return the list's string form, so one assertEquals compares both rows at once, e.g. "[true, false]". Comparing the whole pair is the point: a check on one box alone would miss a second default left behind.

One detail matters here. Each lookup calls `getAdapter().getView(i, null, rows)` again, so every assertion reads freshly built row views. That means the second `ticks` call reflects the adapter's data after the settle, not a view I just clicked. `row` returns null when a name is missing, and `ticks` would then fail with a null pointer. That is acceptable in a test, because a missing receiver is itself a failure. After the default moves to 许砚, I still tap 许墨's row and expect `buy.address.receiveName` to be 许墨. This pins down that choosing an address for the order is separate from which one is default. `assertFalse` is no longer used, so its import goes, and `ArrayList` comes in for the helper. The class comment should now say that the address is added as the default and that a row's box makes another one the default.

For the production side, I still need a look at the add-address screen, to confirm it sends the checkbox state when saving. I also need to check the address list adapter's handling of check_box: after it marks one row default, it should clear the rest and refresh. It could do that from the server's answer or locally. The stub endpoints may also need to honour the default flag on add and on set-default, and to return the updated list when the screen resumes. Otherwise the assertions would be checking the stub rather than the app.

I'm keeping the rest of the test as it is: the empty-name refusal, the region picker, the detail text screen and the rest of the job. Only the address-default section changes meaning, and it stays inside the existing flow.